On the people/nearby list, if I've loaded a couple of pages and then open the filter panel and tap the sex filter that's already active, the next "load more" fetches the wrong page. The rows I already see stay, but paging starts over, so more rows come back duplicated or missing. Re-tapping the current filter should leave paging untouched.

In LotLuckFragment's onClick, the handlers for only-female, only-male and all each set pageNum = 1 before checking whether sex already matches the chosen value. When the value is unchanged, the handler sends no request and keeps dataList, yet pageNum is still reset. The next load-more then asks for page 2 again and appends it to a list that already holds pages 1 and 2. The comment even says the current list is kept, so resetting the page counter is a mismatch with that intent. The fix is to move the reset inside each `if (!sex.equals(...))` block, next to dataList.clear() and sendRequet(), so the counter and the list always reset together. The panel-closing behaviour of each case stays as it is, and the female case's comment should now say that the page is kept too.

A test should seed enough members for three pages. It loads two pages, re-taps the filter already in use (all), then loads more. With 24 members seeded plus the signed-in user, it should end with 25 rows and not 30.